When an enemy NPC collides with a good item, it plays the wrong animation. Its width, frame count, source image and loop setting come from the bad-item collision settings, and only the height comes from the good-item settings. The enemy should play its own configured good-item collision animation.

In ManagerLevel, the enemy sprite setup builds one animation per event and stores it in the sprites map by index. Index 10 is the bad-item collision sprite and index 11 is the good-item collision sprite. The call to getAnimation for index 11 passes npc_sprite_collision_good_item_height but then takes npc_sprite_collision_bad_item_width, _frames, _source and _has_loop. This is a copy-paste slip from the bad-item block above it. The result is that the good-item animation shows the bad-item image, cut at the good-item height, and the height and width may not match the source.

The fix is to use the good-item width, frames, source and has_loop fields from npcEnemy. The null check and the put at index 11 stay the same. The npcEnemy type probably already declares those good-item fields, but I still need to confirm they exist and are filled from the level data. I should also scan the other sprite blocks for the same mismatch. A test should build an enemy with separate good-item and bad-item settings and check that sprite 11 uses the good-item source, frames and loop.